Closing the call screen never releases the Scrambl3Service. The binding made in onCreate is never undone, and the screen is only removed from the call listeners, not the drawable listeners. It also crashes if closed before the binding connects. Closed call screens should let go of the service completely.

Right now CallActivity binds Scrambl3Service through the application context in onCreate. Its onDestroy only calls service.removeCallListener with a cast of instance. Nothing unbinds, so every closed call screen leaves a bound connection behind. The activity implements ShowDrawable and is probably registered as a drawable listener too, so it stays referenced from drawableListeners after it is gone. If the screen is destroyed before onServiceConnected runs, service is null and that call throws. I will guard on service being non-null, since no listener was added in that case. Inside the guard I remove both listeners, passing this instead of instance. Then I always unbind through the application context, because that is the context the bind went through.

InCallMediaControl has the same gap, so its onDestroy should also remove its call listener. A test should destroy a CallActivity before its binding connects. It should then open and close each screen and check three things: the count of bound connections returns to where it started, and neither callListeners nor drawableListeners still holds the screen. Unbinding should not call onServiceDisconnected, as on a device.